Reading a multi-byte integer (the 2- and 4-byte getters, signed and unsigned, in both the big-endian and little-endian readers) near the end of the stream can hand back a value built partly from leftover bytes in the buffer instead of failing. When fewer than the needed bytes remain, the caller gets a plausible but wrong number and has no way to tell. These reads should fail with an end-of-file IOException whenever the full value is not available. Silent garbage values corrupt whatever parsing sits on top of this buffer.

Today every fixed-width integer getter in SeekableInputStreamBuffer calls fillSome with the width it needs, 2 or 4, and then reads that many bytes at buf[pos++] without checking anything. That covers the default getint2u and getint4, plus getint2, getint2u, getint4 and getint4u in both byte-order variants. As the name suggests, fillSome tries to make data available, but it is probably allowed to come back with fewer bytes than asked for when the underlying stream runs out. After it returns, nothing compares pos+len against end. So if only one byte of a four-byte field is left, the getter still indexes past end into whatever the array holds from an earlier fill and puts together a number from it.

That is the bug. fillSome does not promise the whole length, and the callers act as if it did. I want a read past end to fail loudly, not to look like it worked.

I could put the strict check inside fillSome itself. But its name and probably some of its callers expect partial fills to be allowed, for example bulk or opportunistic reads that take what is there. Making it strict could break them, and I would need to check every caller first. A small companion method is safer: fillAll(len) calls fillSome(len) and then throws IOException("eof") if pos+len > end. The comparison is exact. When exactly len bytes remain, pos+len equals end and the read goes ahead, and one byte short throws. Every fixed-width getter in both byte orders switches to it, so no value is ever decoded from bytes past end. I leave fillAll package-private because it is a helper, not part of the public reading API. nextByte keeps its current path. Whether it already guards end on its own still needs a look, but it is not a multi-byte assembly.

On edge cases, the exception is thrown before pos moves, so a failed read leaves the position where it was. That is a reasonable state if a caller catches it. The message "eof" is a plain IOException, not EOFException. Callers that compare the type or message probably need checking. I should also confirm that fillSome itself does not already throw on a short read in some paths, such as the rethrow seen in the surrounding code. Whichever exception it raises first, the result is still a failure rather than a wrong value. No other files change, but any callers that relied on the lenient behaviour, like parsers that read a trailing int and ignore junk, should be reviewed.

Tests should build the buffer over a short stream and check that reading a 4-byte int with 0 to 3 bytes remaining throws IOException in both byte orders, for signed and unsigned variants. The same goes for 2-byte reads with 0 or 1 remaining. They should also check that exactly enough bytes still decode correctly, using the values the comments give: 01 02 is 258 big-endian and 513 little-endian, FF FE as a signed short is -2, and FF FF FF FF unsigned is 4294967295. To catch the stale-byte case directly, a test can first read a full buffer of nonzero data and then read a short tail, and check that it fails rather than returning a mix of old and new bytes.